The workout type screen no longer fits the rest of the app. The value panel and the data manager now expose their goal picker and their query for available value types under different names, probably as part of a wider API cleanup. This screen still calls them the old way, so it no longer builds. The screen should work exactly as before. Tapping calories, distance, duration, heart rate zone, pace, cadence or training effect should open the same picker with the same starting value. The check of the last interval target should test against the same set of value types.

Each pick method in WorkoutTypeFragment follows the same pattern. pickCalories, pickDistance, pickDuration, pickHeartRateZone, pickPace, pickCadence and pickTrainingEffect first check isAdded(). Then they read the current goal from getWorkoutModel() and pass it to valuePanel.show. The arguments are the activity, a localized label, the matching ValueType, the initial value, a boolean flag and the listener for that goal. The flag is true for calories, distance, pace, cadence and training effect, and false for duration and heart rate zone. The interval check takes the last TargetTypeInterval and asks ModelRegistry.dataManager.getAvailableValueTypes(true) for a Set<ValueType>. It then walks the steps and stops at the first one whose controlling or tracking type is missing from that set.

The problem is that the panel and data manager methods this fragment relies on are being renamed. The same sweep is going through other callers. ReadoutController moves from getReadoutSettings to getVoiceReadoutSettings and from addPreferenceListener to registerOnSharedPreferenceChangeListener. PanelSelection switches its layout maps to SparseArrayCompat with put, replacing a type and method whose names were unclear. This fragment has to follow, or the module will not compile.

I could keep the old names on the panel and data manager as thin aliases and leave this fragment alone. That would leave two names for one operation, which is the muddle the sweep is removing, so I'll point every call at showPicker and getValueTypesFor instead. The change stays mechanical, and nothing about the arguments moves. Each call keeps its label resource, its ValueType, its initial value and its flag, and I keep the call order inside each method. Types need a second look. The distance goal is read as a long, heart rate zone and cadence as ints, and the rest as floats, so showPicker must accept the same numeric forms show did. Otherwise an overload could resolve differently.

For the value-type query, the main risk is meaning, not syntax. getValueTypesFor(true) has to return the same set that getAvailableValueTypes(true) did, with the boolean meaning the same thing. If it narrowed or widened the set, the interval check would quietly start rejecting or accepting different targets. I still need to check that method's body, and to look for any other callers of valuePanel.show or getAvailableValueTypes that this sweep has to reach.

A test should open each picker from this fragment and check that the panel gets the expected ValueType, initial value, flag and listener. That means CALORIES, DISTANCE, DURATION, HR_ZONE, PACE, STEPRATE and FB_ETE_TRAINING_EFFECT. A second test should feed the interval check a target that uses a type outside the available set. It should fail in the same place as before, and a fully supported target should still pass.